In Words2Application, the static logging tag and the static singleton field both carry an odd "2" suffix (logTag2, instance2). This breaks the naming used elsewhere and makes the code harder to read. They should use plain, conventional names with no change in behaviour.

The class keeps a private static logTag2, set from the simple class name, and a private static instance2. onPreInitialize assigns instance2, and getInstance() returns it. The trailing "2" has no clear meaning. The class also has logCategory built from "WORDS2", so the suffix probably just echoes the product name, but it reads like a leftover duplicate. I want to rename the two fields to logTag and instance. Both are private, so nothing outside the class can refer to them, and callers keep using getInstance() unchanged.

I still need to check every reference inside this class. Any remaining use of logTag2 or instance2, in log calls or elsewhere, must switch to the new name, or the class will not compile. I also need to make sure the new names don't collide with an accessible logTag or instance inherited from WFApplication. Behaviour is unchanged, because getInstance still returns null until onPreInitialize runs. A test only needs to confirm that getInstance returns the application object after pre-initialization.